On the DTH recharge screen, the recharge, operator lookup and plan lookup calls are each given a custom retry policy, but only after they have already been handed to the shared Volley queue. A dispatcher thread can start such a request before that policy is set, so it may run with different timeout and retry behaviour than intended. A recharge that is unexpectedly retried or timed out is a real problem for users. Each of these requests should carry its intended retry policy from the moment it is queued.

In DthRechargeActivity, three branches build a request (DthRechargeRequest2 for the recharge, DthRechargeRequest3 for operators, DthRechargeRequest for plans) and pass it to VolleySingleton's addToRequestQueue. Only then do they call setRetryPolicy with a DefaultRetryPolicy of 0 initial timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Once a request is in the queue, a network dispatcher can pick it up on another thread. If that happens before setRetryPolicy runs, the first attempt probably uses whatever policy the request already held rather than ours. Whether the policy ever applies then depends on thread timing.

The simplest fix is to set the policy first and enqueue second in each of the three branches. I'm not changing the constructors, listeners, URLs or policy values. I could move the policy into the request subclasses' constructors, but those classes may be built elsewhere with other needs. A call-site reorder also matches how the rest of the app builds requests. The same enqueue-then-set mistake shows up in the login, DMT, AEPS withdraw, transfer, beneficiary delete, forgot password, transaction details, dispute, commission and help support flows, so I'm fixing all of them together. Any remaining call sites still need a search for addToRequestQueue followed by setRetryPolicy.

A test should use a fake or capturing request queue and check that each of the three DTH requests already has the expected DefaultRetryPolicy when addToRequestQueue receives it. It should check the 0 initial timeout and the default retry count and backoff multiplier, not just that a policy was set at some point.